A number of screens read spacing from the shared theme under names the theme does not have. They use short forms like s and m, names like spacingSmall, sectionSpacing or screenPadding, and call forms like small() or spaceLarge(). They also reach it as MaterialTheme.spacing, MaterialTheme.appSpacing, or a plain sharedSpacing with no MaterialTheme in front. None of this compiles today. I want those call sites to build as written and get the existing spacing steps, so the values still come from one place and a provided spacing still reaches every caller.

Today SharedSpacing is a plain data class. Its constructor holds the steps (small, medium, large, extraSmall, extraLarge, vertical, horizontalPadding, verticalPadding, sectionGap, buttonTextPadding). The only way to reach it is MaterialTheme.sharedSpacing, which carries @JvmName("getSharedSpacing") and reads sharedSpacingLocal. The callers were written against a spread of other names, so they fail to resolve. The class has no bad values; its vocabulary is just narrower than what the callers expect.

I could rename every call site to the canonical names. That touches many screens, and the colour, dimension and typography files have the same problem, so I am handling all of them the same way. Here I add read-only computed getters in the class body that return an existing step. Because they sit outside the primary constructor, equals, copy and the default arguments stay exactly as they are. Whatever a provider passes in still flows through every alias. I am not adding new stored fields. Where a caller expects a function, such as small() or large(), I add a function beside the property of the same name. Kotlin allows that, and the JVM names differ (getSmall versus small). MaterialTheme.spacing and MaterialTheme.appSpacing become extensions that defer to sharedSpacing.

The receiver-less sharedSpacing is the delicate one. It is a top-level property with the same Kotlin name as the extension, and its getter calls MaterialTheme.sharedSpacing explicitly so it resolves to the extension. On the JVM its getter takes no parameter, while the extension's takes a MaterialTheme, so the shared getSharedSpacing name should not clash. The function forms MaterialTheme.getSharedSpacing() and getSharedSpacing(theme) would clash, which is why they go in separate files. Some mappings are judgement calls that I should double-check against how callers use them. For example, xLarge and xxLarge both map to extraLarge, and navigationBarHeight maps to verticalPadding.

A test should check that each alias equals its base step on a default SharedSpacing. It should also check this on a customised one, such as a copy with a different medium, so that every alias follows the provided value. Inside a composition, MaterialTheme.spacing, MaterialTheme.appSpacing and the bare sharedSpacing should all return the same instance that the local provides.